A group sent as an attachment carries only its group id and BBS id. Previews and shares of it cannot show the group's name, logo pictures or a share link. Other attachment kinds are gaining the same details, and a shared group should look and link alike.

Today the group attachment is a small Parcelable holding groupId and bbsId, with a no-argument constructor and a CREATOR. Nothing on it describes the group for display or sharing. I'm adding public fields for groupName, name, a list of logo pictures, and shareUrl, each with a plain getter. That matches the direct public-field style already in the class and the getters being added to the note, topic and notice beans, so callers can treat all attachment kinds the same way. I'm keeping groupLogo as a List<String> because the group avatar view takes a picture list and uses the first one. It's unclear why there is both groupName and name; probably different payloads fill one or the other, so callers should fall back between them.

Any of these values can be null or empty. The avatar already ignores a null or empty list, but name and shareUrl consumers need their own fallback. The parcel write and read code still needs a look, because new fields are only kept across a Parcel if they are written and read there too. A test should check that the getters return what is set, and, if parcelling is extended, that a round trip keeps all four values, with the list's order preserved.